The Damage model's Realm proxy no longer fits the rest of the Realm layer in this app. Its detached-copy code still reads the per-object cache entry through field names that entry no longer has. The mediator and the other proxies reach each proxy's JSON import, stream import, detached copy and copy-or-update through short entry points, and Damage does not provide them. So Damage objects cannot be built from JSON, copied out of a Realm, or saved through the mediator. Damage should work with the rest of the layer again, with no change to how it behaves.

Today the Damage proxy has its operations only under descriptive names: createOrUpdateUsingJsonObject, createUsingJsonStream, createDetachedCopy and copyOrUpdate. In createDetachedCopy, when a cached entry exists, it compares currentDepth against cachedObject.minDepth and reads cachedObject.object. If currentDepth is at least that depth, it returns the cached copy. Otherwise it reuses the cached object and lowers the stored depth. As I read the RealmObjectProxy.CacheData the project uses now, it keeps the depth in a and the object in b. That is why those references are wrong. The sibling proxies call one another as Vd.a, lb.a and fb.a, so the mediator probably expects short static names on Damage too. I still need to check exactly which names it calls.

I don't want to rename the existing methods and touch every call inside the file. Instead I'll add thin public static wrappers at the end of the class that forward to them. The a overloads cover the detached copy (Damage, int, int, Map), JSON object import (Realm, JSONObject, boolean) and stream import (Realm, JsonReader). Their parameter types differ, so overload resolution is not ambiguous. Copy-or-update gets b with the same parameters as copyOrUpdate, including the ImportFlag set. The cache-entry accesses change to a and b, and the depth logic stays as it is.

In the JSON path with a non-null id, I'll wrap json.getLong("id") in Long.valueOf before passing it to realm.a. That matches the Condition and TreasureItem proxies. The boxing is explicit, the value is unchanged, and the null-id branch still passes null.

Next I need to check that the mediator and any proxy that links to Damage call these short names with matching signatures. Tests should cover these cases:
- JSON import with a numeric id, a null id, and a missing id (which must still throw IllegalArgumentException).
- Stream import.
- A detached copy of the same object reached at two depths: the shallower visit must update the cached depth, and a deeper revisit must return the cached instance.
- copyOrUpdate through the mediator with update on and off.